The track context menu is built by the same block of code copied into several audio screens. Each copy decides on play/pause/stop, the download actions (cancel, delete, download-and-play, download) and reset-position. Any fix or tweak to these entries has to be repeated everywhere and the copies can drift apart. I want one shared definition that every screen uses, with the menu behaving exactly as it does today.

In this activity's context-menu handler, once I have the track item, I work out `current` (this playlist is playing, the index is current, and the service isn't stopped). Then I add entries inline. Pause gets id 16 if the track is current and playing. Otherwise play gets 15 if current, else 14. Stop gets 17 if current. If the cache service exists and the item is cacheable and not a live stream, the cache state picks one branch: cancel (13) while downloading, delete (19) if cached, or download-and-play (11) plus download (12) unless queued. Reset position (18) appears when current or when the cached position is greater than zero. Other activities repeat this almost word for word. One of them spells the ids as Menu.NONE plus a number, which is the same value.

I'll move this logic into a static helper on TrackListAdapter. It takes the menu, index, item, the `current` flag, a precomputed "is playing" flag and the possibly-null cache service. I pass `current && audioService.isPlaying()` rather than the service itself. That keeps the short-circuit the old condition had and leaves the helper free of service state. The helper must keep the same ids, order, null check and live-stream exclusion. The item-selected handlers switch on those ids, so they probably need no changes, but I should confirm. A test should check, for each cache state and for current/playing combinations, the exact ids and their order.